The app's shared helper class only formats dates today, so the new screens have to reach into Android themselves for the common bits. The upgrade flow needs to show the installed version name and code and hand a downloaded APK to the system installer. That handoff must work on Android 7 and later, where a plain file link is refused. Some screens also need to know whether a given activity is currently on top, and the avatar crop flow needs a file path turned into a Uri.

At present the utility class holds only date formatting, ending in formatDate(long, String). The upgrade work, with a manager that checks the server and downloads into the cache folder, and the avatar work, with crop and upload, both need small platform calls that belong in one shared place. These are reading the package info for versionName and versionCode, starting the installer, checking the top activity, and building a file Uri.

For the version helpers I read the PackageManager entry for our own package and catch any exception. On failure I return an empty string or 0 so callers showing "current version" never crash. For isActivityOnTop I use ActivityManager.getRunningTasks(1). On newer Android it is limited to the caller's own tasks, which is all we need, since we only compare against our own class names. Anything going wrong, such as an empty list, gives false.

installApk is the delicate one. From API 24 a raw file Uri passed through an intent fails, so there I go through FileProvider with the authority packageName + ".fileprovider", and below 24 I keep Uri.fromFile. The intent needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, since it may be called from a non-activity context. The manifest probably still needs a look. It needs the provider declared with that exact authority, paths covering the cache folder where downloads land, and likely the install-packages permission on Android 8 and later. getUri stays a plain Uri.fromFile for crop output.

A test should check that the authority string matches the manifest. It should check that version lookups return the fallbacks when package info is unavailable, and that isActivityOnTop returns false rather than throwing.